AllAppsTest and BoxTypeTest each register a fake app with a launcher activity in Robolectric's package manager. They do it with the same six-line block of ComponentName, ShadowPackageManager and IntentFilter setup. The copies drift easily and clutter the tests. The tests should state "this package is installed and launchable" in one line, and the setup should live in one place.

Today AllAppsTest and BoxTypeTest each do the same setup. They build a ComponentName, get a ShadowPackageManager, add the activity if it is not present, and attach a MAIN/LAUNCHER intent filter. The details differ slightly between the two. AllAppsTest takes the package manager from the activity, BoxTypeTest takes it from the Application, and the activity class names differ ("Home" in one, "Main" in the other). The Device test helper already holds shared device setup, so a static helper there that takes only a package name fits. It should use RuntimeEnvironment.getApplication().getPackageManager(), which probably resolves to the same shadowed package manager the activity uses. For the activity name I'll use packageName + ".Home". The tests only care about the package, so the exact class name shouldn't matter.

Both tests then lose their now-unused imports. BoxTypeTest compares against brew.getPackageName(), so that assertion switches to the literal package string. The existing tests pin the behaviour: the kiosk app shows up in the all-apps grid, and the machine box type starts the coffeemain package. Both should still pass unchanged in meaning.